The performance reporter still reads each screen's snow tracking parameters by calling a Java-style getter on our base fragment and base activity classes. Those base classes now expose the tracking parameters as a plain Kotlin property, and the reporter's getter calls need to follow suit. Please update the reporter so it builds against the current base classes. Page codes must be resolved exactly as before: use the fragment's page code if it has one, otherwise the hosting activity's, otherwise the "page" or "operate" default. Performance events for dialogs must keep reporting under the same page codes.

The reporter implements DialogLauncher with four entry points: showFragmentDialog, showActivityDialog, and their Extended variants. Each one starts pageCode at a default, "page" for the plain ones and "operate" for the extended ones. It then tries to replace that default with page_code from the snow base param. For fragments it checks PVBaseFragment<*> first and, if pageCode is still the default, falls back to the fragment's activity when that activity is a BaseActivity<*>. The activity entry points check only the BaseActivity<*>. The result goes to SnowPointUtil.performanceBuilder along with type, during, page, and widget in the extended case.

Everything here calls getSnowBaseParam() explicitly. The base classes probably now declare snowBaseParam as a Kotlin property, maybe because they were converted or the accessor was reshaped. If so, the explicit getter call either no longer resolves or is flagged as non-idiomatic. That is why the reporter needs changing: it depends on the accessor's name and form, not on anything in its own logic.

The fix is to switch every call site to property access, fragment.snowBaseParam and activity.snowBaseParam, and change nothing else. I could also take this moment to restructure the activity branches to capture the value in a local, the way the fragment branches already do. I'm keeping this change to the rename so the resolution order, the isNullOrEmpty checks and the defaults stay exactly as they are, and behaviour can't drift. The comment in showFragmentDialog still names getSnowBaseParam. It should probably be reworded to refer to the property, so it doesn't point readers at an accessor they can no longer call.

On edge cases: a fragment that is not a PVBaseFragment, a null fragment, an activity that is not a BaseActivity, a null snowBaseParam, and an empty page_code should all still leave the default in place. The safe-call chains and isNullOrEmpty keep that intact. If snowBaseParam is a property with a custom getter rather than a stored field, each read in the activity branches still evaluates it separately, the same as the old getter calls did. Before finishing I need to check how snowBaseParam is declared on both base classes, including whether it is nullable. I also need to search the project for other callers of getSnowBaseParam(), since other files are changing too and any leftover caller would break the build the same way.

A test should cover the page-code resolution for each entry point. Cases to cover: a fragment with its own page code, a fragment without one inside an activity that has one, neither having one so the default "page" or "operate" is used, and an activity-only call. Each case should assert the code passed to SnowPointUtil.performanceBuilder, along with the element name and the extra map contents.